Callers in the conversations area reach lookups such as fetching a conversation or getting one by id only through the ConversationUtils holder object. We want these lookups called directly as package-level functions, so the holder can go away and call sites get simpler, with no change in behaviour.

In LoadConversationCoroutine the lookup goes through ConversationUtils. When d_2.E(ctx) is true, fetchConversation(convId) runs first, and a null result falls back to getConversationById(convId). Otherwise only the local lookup runs. These functions are moving to package-level functions in the same conversations package, so here I only need to import fetchConversation and getConversationById directly and drop the ConversationUtils prefix. The branch order, the null fallback, storeConversation and the unconditional view refresh must all stay exactly as they are.

Other callers need the same treatment: the pop-up download runner, the expiration-message handling, and the presenters that update messages, send messages, create conversations and init subscriptions. Some of them used getConversation or prepareConversation. Those calls move to getConversationById and markConversationAsRead, and the nullable ids are handled at each call site, so those spots probably deserve a closer look. A test should check that a null fetch still falls back to the local lookup, and that only the local lookup runs when d_2.E is false.